The cast-session lookup and dialog layout-parameter helpers are called everywhere through opaque names, androidx.appcompat.a.d and a.c. Readers of the stream-selection and episode dialog code can't tell what these calls do. They should have descriptive names that show their purpose, with behaviour unchanged.

Every stream-picker path uses two helpers. One fetches the current CastSession for a context, and the caller checks it for null and isConnected. The other builds WindowManager.LayoutParams for a freshly inflated bottom dialog. Both sit under the unclear names a.d and a.c, so each call site needs a comment or a trip to the definition to understand it. I am giving the holder a descriptive class name, DialogCastHelpers, with methods currentCastSession and layoutParamsWithBackground. Adding wrappers beside the old names would leave two ways to call the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes StreamSelectListener, QualityResultCallback, StreamChoiceListener2, QualityDialogClickListener, EpisodeAdapter's webview, subscribe, download and VLC dialogs, and probably other files. Any leftover reference to a.c or a.d will fail to compile, so the build itself enforces completeness. The arguments stay the same, including the leading 0 and the result of the inflate helper, and so does the cast-first ordering. Tests should still show a connected session routing to the cast device, and a null or disconnected one falling through to the local dialog.